When a job carries a stamp set to the Sung Light GB 18030 font, the OJT job ticket we send names the font as "Sun Light", with the "g" missing. The printer does not know any font by that name, so the stamp is not printed in Sung Light and the customer's stamp comes out wrong. The ticket should name the font exactly "Sung Light", as it does for the other stamp fonts. I also want a test that covers this path so the spelling cannot quietly regress.

The stamp font choice moves from the common settings to the OJT side through OjtStampFontName. Each constant carries the string that goes into the ticket. Its SungLight constant holds "Sun Light", a typo, so every ticket that maps CommonStampFontName.Sung_Light_GB_18030 onto it writes a font name the device cannot resolve. The fix belongs in that enum's string, not in the serializer. The serializer only writes out what the sub-setting gives it, and a special case there would hide the bad value and not correct it. Arial, SimSun and the other fonts keep their strings.

The harder part is testing it. OjtJobTest builds a ticket through the ticket(colorProfileId) helper. That helper makes a document print-settings collection with only the colour mode, the profile selection and a predefined colour profile, so a test has no way to put stamp settings on the document. I will widen ticket and encode to take a varargs list of extra CommonSetting values after the colour profile id. The helper starts a mutable ArrayList from the three colour settings, adds the extras with Collections.addAll, and passes the list to PrintSettings.createCollection. That assumes createCollection has an overload that takes a collection as well as varargs; I need to check this. If it lacks one, I will convert the list to an array. The existing callers pass no extras, so their tickets get the same settings as before and the existing serialization test keeps its expectations.

The new test encodes with "oce-cad-colors", CommonStampText.create("Draft") and CommonStampFontName.Sung_Light_GB_18030. Then it serializes and asserts that the text contains fontname "Sung Light" with a space on each side. The stamp text is probably needed because the encoder likely writes no stamp block, and so no font name, when there is no text. I should confirm that stamp text alone turns the stamp on. The spaces around the quoted name pin the token down in its place. Without them, a loose contains check for the font name could also pass on some other wording.

I also want to check whether anything parses the font name back out of a ticket and compares it against the old misspelling, for example a decoder or a stored fixture. If so, those places need the same correction, so that round-tripping still works.

The test should pin down the exact serialized spelling and where the font name sits in the stamp command. It should not pin down the full stamp line. That keeps the test stable if other stamp parameters change order or gain defaults later.